The scroll handler that sets the title bar background is cluttered with redundant casts, such as casting int literals and ints to int, and with an uninformative variable name in the debug log. I want it easier to read without changing behaviour.

In the scroll callback, `rl.setBackgroundColor` is called with `Color.argb((int) 0, ...)`, `(int) 100` and `(int) argb`. Every one of those values is already an int, so the casts are noise. Below that, the log line computes `f1` as `(float) scrollY / (float) height`. The second cast is unnecessary, because the division is already floating point once `scrollY` is cast. The name `f1` also says nothing about what the value represents.

I'll drop the redundant int casts and the cast on `height`, and rename `f1` to `scale`. The value really is the scroll fraction used to derive the logged alpha. I'm not touching the branching on `scrollY` against 0 and `height`, or the `argb < 100` check. This is purely a readability pass, and restructuring that logic belongs in a separate change. The colours passed to `setBackgroundColor` and the text logged under `TAG` should come out identical for any `scrollY` and `height`, so a quick check of a few scroll positions is enough to confirm nothing moved.